The received-image chat item no longer builds or reads cleanly. Its preview code works out the screen centre through unclear helpers (`x0.i()`, `x0.g()`). Its long-press handler calls `setImageLongClick` in a form that the base message item no longer provides. I want the item to compile again with readable screen-size calls. Long press should still show the image popup, and tapping should still open the preview from the screen centre.

Today `ReceiveImageItem` imports `g.e.a.d.x0` and sets the preview `Rect` to a single point. `left` and `right` are `x0.i() / 2`, and `top` and `bottom` are `x0.g() / 2`. It is unclear what those calls return, so the intent is hard to check. The other screen code is moving to `com.blankj.utilcode.util.ScreenUtils`. I will use `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, which say plainly that the bounds are the screen centre. I keep the point-sized rectangle as it is. The other option in the codebase is `getAppScreenWidth`, but the centre point should stay on full screen width.

`BaseMsgItem` exposes `setImageLongClick` as a `View` extension with a nullable `item`. The old three-argument call no longer fits that signature, so I call it as `image.setImageLongClick(convertView, data)`. `convertView` is passed straight through, so the nullable parameter matters. `SendAudioItem` needs the same call shape.

One thing still needs a look. The extension installs its own listener, yet here it runs from inside an outer long-click listener, so the behaviour of the first press should be checked.

A test should confirm two things. The preview bounds should equal half the screen width and height on every side. A long press on a received image should show the popup menu.